Three test classes each carry their own copy of the code that logs in through DeviceCommander and waits for the result. The copies already differ in how they report an error. Logging in should be shared by every test built on the common hosts test base, so that the copies cannot drift further apart.

Right now DeviceCommanderTest has a private login(password) that inits the commander, calls login with a LoginListener, stores either the token or the integer error in an AtomicReference<Object>, waits, and returns String.valueOf of the result. GatewayScreenTest and ThermostatScreens each repeat the same listener inline, but with an AtomicReference<String> that records "error " + error on failure. That makes the error text depend on which test wrote it. I'll put a single protected login(user, password) on HostsTest, next to waitFor and the app field it needs, and follow DeviceCommanderTest's form. Its test wrongPasswordAndBadTokenAreReported compares the result to the bare "1001", so the code must come back with no prefix. The screen tests only use the token on the success path, so losing their "error " prefix probably costs nothing.

The user becomes a parameter because each subclass has its own USER. DeviceCommanderTest then calls login(USER, ...) and drops its LoginListener import. GatewayScreenTest.login() still registers the account first and then delegates. ThermostatScreens wraps the returned token in its existing AtomicReference and can drop init, since the helper calls init itself. Tests should check that a good login still returns a 32-character token and a wrong password still returns "1001".